In the route list, dragging rows to reorder them goes wrong when the paged list has placeholders before the loaded items. The wrong rows get swapped, or rows bind the wrong data. Reordering and binding should follow the adapter positions the user actually sees.

Right now onBindViewHolder reads snapshot().items[position] for data rows, and onItemMove passes the raw adapter positions straight to mutableSnapshot.swapItems. Adapter positions count the leading placeholders, but the items list and mutableSnapshot are probably indexed only over loaded items. Once placeholdersBefore is nonzero, every index is off by that amount. The move then swaps the wrong entries, and binding either shows a neighbour's data or can go past the end of the list. Binding from the snapshot also ignores moves the user has already made in mutableSnapshot.

My fix is to subtract snapshot().placeholdersBefore in both places. For binding, I'll read from mutableSnapshot at the shifted index with getOrNull, so a reordered row shows its moved data. If that returns null, I fall back to getItem(position), which also keeps paging's load triggering. notifyItemMoved keeps the raw adapter positions, since that call is about adapter positions. A test should set a nonzero placeholdersBefore, move a row, and check that both the swapped entries and the bound data are correct.